In PagesTest, the two back-button tests for the grammar pages each spell out the same list of five page classes. If someone adds or removes a grammar page, both lists have to be edited, and if only one is updated the tests silently cover different pages. I want the page set defined once so both tests always check the same pages.

Right now grammarPageLeavesThroughTheLoadedInterstitialOnBack and grammarPageLeavesOnBackWhileNoInterstitialIsLoaded each build their own inline list with Arrays.asList over grammar11Activity through grammar55Activity. The lists are identical today, but nothing ties them together. A future edit could update one and miss the other, and the drift would not cause a failure. I plan to hoist the list into a private static final field in the test class, typed as a List of Class<? extends Activity>, and have both for-loops iterate over it. The loop bodies do not change: setup, the isFinishing check and onBackPressed in the first test, and the reflective lookup of interstitialAd in the second.

I could instead merge the two tests into one parameterized test. That would change how Robolectric runs them and mix the two different scenarios together. A shared constant is the smallest change that removes the duplication. An immutable list is not required because nothing mutates the field. I keep the fully qualified java.util names as the file already uses them. No behaviour changes, so the existing assertions are all I need.